The move animation classes take an optional sound override called `soundPrefix`, but it is really the whole sound name, with the extension supplied separately. The argument should be called `sound`, consistently across the animation classes, so call sites read clearly. The type-to-animation table also names a `soundExtension` argument that the constructor does not declare, and it needs to use the declared extension parameter.

Today each animation (`TraversalAttackAnimation`, `TraversalAttackWithBackgroundAnimation`, `DrawEffectOverEnemyAnimation`, the background variant, `MovePlayerToEnemyAttackAnimation`, `UTurnAnimation`) takes `soundPrefix: String?` and sets `soundName = soundPrefix ?: assetPrefix`. Nothing is ever appended to it except the extension from `sfxExtension`, so "prefix" is wrong. I'll rename the parameter to `sound` everywhere and keep the elvis fallback exactly as it is. That means null still falls back to `assetPrefix`, and `UTurnAnimation` still defaults to "bug". Keeping both names through a secondary constructor would just carry the confusion along, and Kotlin can't give one parameter two names, so a plain rename is cleaner.

`TraversalAttackWithBackgroundAnimation` passes the value positionally to its parent, so the delegation is unaffected. I still need to update its KDoc `[soundPrefix]` reference, and its own duplicated `soundName`, which exists because the parent's is private. Any caller that passes `soundPrefix =` by name will break and needs a look. In `AnimationAdder`, the Ghost, Psychic, Bug and Steel entries use `soundExtension =`, which `DrawEffectOverEnemyAnimation` doesn't declare, so those become `sfxExtension =`. A test should check that a named `sound` sets `soundName` and that omitting it yields `assetPrefix`.